The navigation activity's provider for the premium-current screen still implements the opaque j.a.a interface and is typed to a builder type imported from di.module.builder. It should use the standard javax.inject.Provider and the factory type in di.subcomponent, matching the other providers, so the injector wiring reads consistently and type-checks.

Right now CongratulationPurchaseProvider implements j.a.a<PremiumCurrentFragmentSubcomponentBuilder>, importing that type from di.module.builder, while get() builds a PremiumCurrentFragmentSubcomponentFactory for the held NavigationActivitySubcomponentImpl. Its doc comment already calls the result a PremiumCurrentFragmentSubcomponentFactory, and the navigation subcomponent already imports di.subcomponent.PremiumCurrentFragmentSubcomponentFactory and is switching its provider fields to javax.inject.Provider. So the fix is to implement javax.inject.Provider<PremiumCurrentFragmentSubcomponentFactory> and import the interface from di.subcomponent.

The catch is that a class with the same simple name probably lives in this package, di.component, as the concrete factory. With the interface imported under that name, get() has to return the interface and construct the concrete class by its fully qualified di.component name. The premium-hub and change-category providers follow the same pattern. I still need to confirm that the di.component class takes a NavigationActivitySubcomponentImpl and implements the di.subcomponent interface. The matching field in the navigation subcomponent also needs a look, to make sure it uses the new Provider type. A test should check that each get() call returns a fresh factory bound to the given component.